The mapper that turns a LanlaVikSection into LanlaVikVD no longer builds. The named arguments it passes do not match the parameters the view data class declares, so the module fails to compile. I want the mapper to compile against the view data as it is declared today. Every source value should keep flowing to the same slot it fills now, and the handling of nulls and ad sections should stay as it is. This matters because the build is blocked until then.

Right now executeMapping wraps everything in type?.let, so a null section gives null. Otherwise it builds LanlaVikVD with named arguments: title, eyebrow, breadcrumb, the description and gallery fields, tracking, adSections, the vrVideo fields, the dealer fields and cta. Those names probably no longer match LanlaVikVD's constructor. Its parameters appear to be sectionType, separatorType, paddingType, the view tracking URL fields, trackingViewData, impressionTrackings, title and subtitle with their colours, the logo fields and button. Several other mappers and view models in the project are being brought in line with renamed view-data parameters in the same way.

I could rename the view data's parameters back instead. That class is probably used elsewhere, though, so I would rather leave it alone and fix the argument names in this mapper. The pairing stays positional: type.title still fills the first slot, and type.cta still goes through buttonViewDataMapper into the last one. Some pairings read oddly, such as title into sectionType or dealerId into logoText. Whether those meanings are intended is unclear, and this is worth a separate look, but I am not changing which value goes where.

The behaviour to keep is this. A null adSections list stays null rather than becoming empty. Entries for which jaldaDorVDMapper returns null are dropped. The tracking and button mappers still receive the raw source objects, even when those are null. A test should build a fully populated section and check each output field against its source field. It should also check that null adSections gives null, that null mapped entries are filtered out, and that a null input returns null.